The quick adapter inflates every row from the single layout given at construction, so a list cannot show different kinds of rows with different layouts, even when the row types are already told apart. Subclasses need to choose a layout per view type. Code outside the adapter also needs to be able to read back the child-click listener that was set.

Right now the row-creation path inflates `layoutResId` directly with `LayoutInflater`, whatever `viewType` it is handed. A subclass can return distinct view types, but every type still gets the same layout, so multi-type lists cannot work. The simplest fix is a protected hook, `getLayoutId(int viewType)`, that returns `layoutResId` by default. Inflation then calls that hook with the view type. Existing single-layout adapters keep working unchanged, and a multi-type subclass just overrides the hook. I prefer this to adding a map of types to layouts in the base class, because it mirrors how `createBaseViewHolder` already lets subclasses customise creation. The fixed-view branch that returns earlier stays as it is.

Separately, `onItemChildClickListener` has a setter and the short alias `a`, but no getter. I add `getOnItemChildClickListener` so other code can read it, probably something in the files not shown here. A test should check two things: an override of `getLayoutId` leads to different layouts being inflated per view type, and the default still uses the constructor layout.